The speaker list screen no longer builds against the shared base activity, Dagger app component and presenter contract, which have been brought onto one set of method names. The same rename is being applied to the home, "more" and speaker-information screens. This screen still calls the old names for its layout id, its up/drawer choice, dependency injection, toolbar visibility and presenter teardown. It needs to compile again and behave as before. Opening search should still hide the header and toolbar, closing search should bring them back, and the presenter should still be released on destroy.

Today `SpeakerActivity` overrides `getLayoutResId()` and `useHomeAsUp()`, both returning values (the speaker layout, and `false`). It injects through `getAppComponent().speakerComponent()` and toggles the toolbar with `getSupportActionBarOrNull().setVisibility(...)` in `onClick` and `onClose`. It ends the presenter with `presenter.detach()`. Those names are the problem: the base activity and its siblings now use `getLayoutId()`, `usesDrawer()`, `injectDependencies()` calling `appComponent().…ComponentFactory()`, and `getAppBar()`. I can see that in `MoreActivity` and `SpeakerInformationActivity`.

I map each call onto the new name rather than adding compatibility shims to the base class. Shims would leave two ways of doing the same thing. The layout override becomes `getLayoutId()`. The up/drawer override becomes `usesDrawer()`, still returning `false`, as the other non-drawer screens do. Injection goes through `appComponent().speakerComponentFactory()`, still with `new RepositoryModule(this)`. Teardown calls `presenter.detachView()`. For the toolbar I switch to the standard `getSupportActionBar()`, which returns an `ActionBar`. It has no `setVisibility`, so I use `hide()` when search opens and `show()` when it closes. The rest of each handler stays as it is: the null guard, `topBanner` visibility, and the scroll-flag changes on `appBarParams`.

Edge cases: the action bar can be null, and the guard still covers that. `onDestroy` still checks `presenter` for null before detaching, and the adapter is still disposed before `super.onDestroy`. I still need to confirm that the speaker component factory and `detachView()` exist under exactly those names. A test should open search and check that the toolbar and banner are hidden and the toolbar is pinned. It should then close search and check that both return with scrolling flags restored, and check that destroying the activity detaches the presenter.